SentMsg.GetBytes sizes its byte buffer using the platform default charset, but fills it with UTF-8. On any system whose default charset is not UTF-8, messages with non-ASCII content get a wrong length field and a buffer that is too small or too large. Encoding should be consistent regardless of platform.

Right now GetBytes computes content_bytes_len from content.getBytes(), which uses the JVM's default charset. The buffer size b_len and the length field (b_len minus 16) both come from that count. The existing comment says the buffer is filled with UTF-8, so the two only agree when the default charset is UTF-8 or the content is pure ASCII. Elsewhere, such as on Windows with a legacy code page, a character like "é" encodes to a different number of bytes. The header then reports the wrong length, and the copy either overruns or leaves trailing zero bytes.

The fix is to measure with StandardCharsets.UTF_8 explicitly, which needs the import. I could instead compute the UTF-8 array once and reuse it for the copy, but I'm keeping this change minimal and only aligning the measurement. I'm also updating the comment. A null content still throws before the try. A test should pin down that for multi-byte content the returned array's length equals SENT_BASE_SIZE plus the UTF-8 byte count, and that the length field matches.